Converting HTML inline code whose text holds a run of two backticks, such as `<code>x`y``z</code>`, probably gives Markdown that does not parse back to the same code span. The fence should always be longer than every backtick run inside, so the code renders intact.

The converter already handles one embedded backtick: `<code>x`y</code>` becomes a span fenced with two backticks, which is valid. I suspect the fence length is chosen too simply, for example two backticks whenever any backtick appears, or one more than the count of the first run found. With text like x`y``z, a two-backtick fence would be closed early by the inner double run, and the span would break. The rule Markdown needs is a fence one longer than the longest consecutive backtick run in the content. So I plan to scan all runs and take the maximum, not count total backticks or look only at the first run. Counting totals would also give needless long fences.

Content that starts or ends with a backtick may also need padding spaces inside the fence. How the converter handles that still needs a look. The test should pin a case where a short run comes before a longer one. x`y``z should give a three-backtick fence, and the existing single-backtick case should still give two.